When the Settings screen opens, the "enable shipping" switch does not show the saved shipping setting. It starts in its default position even when shipping is turned on in the database. This misleads the user, and a tap can write back a value they did not intend. The switch should open showing the stored value.

Right now SettingsFragment attaches an OnCheckedChangeListener to enableShippingSwitch, and that listener persists changes to the settings table. Nothing ever reads SET_USE_SHIPPING back, so the switch only shows its layout default. My fix is to query the column through the ExternalDbOpenHelper instance's database before the listener is attached, then call setChecked with whether the stored integer is non-zero. The order matters. If the value were set after the listener, it would fire and write the same value straight back, which is a pointless update at best. I'm treating any non-zero value as on, not only 1. If the table somehow has several rows, the last one wins. If it has none, the switch keeps its default. The cursor closes in a finally block, and I need the Cursor import.

The test should set set_UseShipping to 1 before opening the Settings tab and assert that the switch starts checked. It should then turn it off and on and check that the column reads "0" and then "1". That confirms the listener still works after the initial state is loaded.